The optical reading screen starts several child activities and routes their results by bare numbers: 3333 for the DLMS profile readings, plus 300 and 1100 in the result switch. A reader cannot tell what each number means or which launch pairs with which result case. If a launch and its handler ever get different values, the result is silently lost. The same cleanup is under way in the incident details screen. I want every request code in this screen to have a readable name, with launches and result cases using the same name, and no change in behaviour.

Right now the activity has eight nearly identical blocks. Each one builds an intent with "meterNo", "meterType" and "GetJson" set to true, then calls startActivityForResult with the literal 3333. Each block has the same catch that prints the stack trace and shows a Toast with the exception message. Further down, onActivityResult switches on the request code. Two of its branches are labelled with the literals 300 and 1100. In each, when resultCode is RESULT_OK, the branch reads the extras bundle from the returned intent. Nothing in these numbers says what they are for, so every maintainer has to search the file to match a launch with its handler.

The real risk is that the pairing holds only by coincidence. If someone changes 3333 at one launch site but misses the others, or edits a case label without touching the call that starts that activity, the code still compiles. The result then falls through the switch unhandled. Naming the codes turns that pairing into a single definition that both sides share.

I'll use REQUEST_DLMS_PROFILE_RDG for the eight profile-reading launches, REQUEST_ACTIVITY_CODE for the branch that is now 300, and REQUEST_SM_ACTIVITY_CODE for the branch that is now 1100. These follow the same style as the incident details screen, which now uses REQUEST_CODE_MCB, REQUEST_CODE_TERMINAL_COVER, SIGNATURE_ACTIVITY and REQUEST_CODE_PHOTOS. I still need to check whether these three names already exist in this class or must be declared. Either way they have to be static final ints, because Java only accepts compile-time constants as case labels. Their values must stay 3333, 300 and 1100, or any other code that still uses the raw numbers will stop matching. I could pull the eight intent-building blocks into one helper, since they differ only in what sits above the lines I'm touching. That is a larger refactor, though, and would blur this change, so for now I'm only renaming the codes.

The other half of each pairing needs checking too. Wherever the activity behind case 300 or case 1100 is launched, that call has to use the new name as well, or the cleanup only goes halfway. The same goes for the handler of the 3333 results: if onActivityResult has a case 3333, it should become REQUEST_DLMS_PROFILE_RDG. I also need to look for any other screen or helper that starts this activity's children with the same numbers, or that depends on these values, before I settle the declarations.

One edge case comes for free. If two of the named constants ever end up with the same value, the switch will fail to compile with a duplicate case label. With raw literals, a clash like that fails to compile just the same. Otherwise nothing should change: the extras, the error handling and the RESULT_OK checks all stay exactly as they are.

Since this is meant to change no behaviour, a test should check that each launch path and its result branch still meet. A Robolectric-style test could start the activity, trigger a profile-reading launch, confirm the recorded request code equals the constant, and then deliver a RESULT_OK result with the expected extras under that code to show it reaches the right branch. Similar checks for the other two branches, plus an assertion that the constants still hold 3333, 300 and 1100, would guard against anyone changing a value without updating its partner.